The private-placement redeem screen, which also handles appointment redemption, cannot fetch the redeem form it needs before the user submits. Submission still goes to the generic fund-redeem request rather than the private-placement one. The high-fee confirmation is sent under a misleading name. Results are routed to the page through a mutable "last request was a conversion" flag, so responses can reach the wrong callback when requests overlap. The screen should load its form data, submit redemptions to the private-placement endpoint with the high-fee confirmation, and receive each result in the right place.

The redeem presenter does two things today. It submits a redemption under the id "fundRedeem" to an address read from a string resource through ResourceUtils, and it submits a conversion under "fundConvert". Both requests come back as RespPurchase. A boolean field, converting, is set just before each request. In onResponse, any non-"0" code goes to view.showError. Otherwise the flag decides whether the page gets onConvertSuccess or onPurchaseSuccess. Nothing in the presenter asks the server for the redeem form, so the page has no way to get the data it should show before the user confirms.

The flag is the weak point. It records the most recent submission, not the request a response actually belongs to. If a redemption and a conversion are in flight at the same time, or if I add a third request type such as the form query, the flag no longer tells me which response arrived. I would rather route on the response itself. Each request already carries an id, and BaseResponse exposes getRespId, which is what PPBuyPresenterImpl does with REQ_PURCHASE. The form query returns its own response type, so an instanceof check on RespRedeemForm identifies it. That leaves conversion matched by REQ_CONVERT against the response id, and everything else treated as a redeem submission. Once routing works this way, the converting field and REQ_REDEEM have no remaining use, and I can drop them.

The redemption itself moves to the private-placement request: id "ppRedeem" at "/ppRedeem.app", written inline. R and ResourceUtils then have no remaining use here, so their imports go. The new form query sends fundCode under the id "ppRedeemForm" to "/qryPPRedeemForm.app" and expects RespRedeemForm. The boolean currently called learnRate is really the user's confirmation of a high fee. I rename it to isHighFare in both the presenter and the AppointRedeemPresenter interface, and send it under "highFare", next to "fee", which carries the fee that was displayed. The interface comment should state what isAppoint, tradeDate and the fee pair mean, and the class comment should describe form loading as well as submission.

The view contract changes with this. RedeemFormView needs onRedeemFormLoaded, onRedeemSubmitted and onRequestFailed in place of showError and onPurchaseSuccess, and probably every page implementing it needs updating. I still need to check which activities implement RedeemFormView and which call submitRedeem with the old boolean. I keep view.onResponse(resp) as the first call for every response, so any shared handling on the page, such as hiding a loading state, runs no matter which branch follows.

On edge cases: a failure code on the form query now goes to onRequestFailed, the same path as a failed submission. The page has to cope with that before it has any form data. For this to work, the RespId on a response has to match the id given to ReqEmptyLBF. PPBuyPresenterImpl relies on the same assumption, but I should confirm it for conversions. The success branches still cast to RespPurchase, which matches the class passed in both submission calls. I am not changing onError in this file.

A test should cover the routing. It should check that a "0" RespRedeemForm reaches onRedeemFormLoaded, a "0" response with id "fundConvert" reaches onConvertSuccess, and a "0" redeem response reaches onRedeemSubmitted. Any non-"0" code should reach onRequestFailed, and onResponse should be called on the view every time. It should also check that a redeem response arriving after a conversion submission is still routed as a redemption, and that the submission body carries "highFare" and "fee".